The view-text collecting helper sits in testutil and has to be called as a plain function wrapping a view, texts(view). Tests in DrawerTest and LegacyScreensTest should use it from the browse package as an extension on views, view.texts(), so the call sites read more naturally and the helper sits alongside the other view-inspection code.

Today DrawerTest imports texts from testutil and calls texts(shown.requireView()), then keeps only the non-empty strings before comparing them to the expected Hungarian labels. LegacyScreensTest calls the same function on the screen root, pager rows and recycler rows. I am moving the helper to browse and turning it into an extension on View. Each caller therefore needs two things: the import switched to browse.texts, and the call rewritten with the view as receiver. The returned list and the filter { it.isNotEmpty() } after it stay exactly as they are. A thin wrapper left in testutil would avoid touching the callers, but it would mean two ways to do one job.

The behaviour must be the same: text order, empty entries and how children are walked. Otherwise assertions such as the five-label list or first() and last() on a row change meaning. The existing tests pin this down once they compile against the new location. I still need to check the other files that use testutil.texts, probably including the files that define rows and tapText, so that no stale import remains.